Callers reach the event bus and the debug logger through inconsistent and unclear names. Some use BusProvider.a() with b/c for register and unregister, others use getInstance() or getBus() with a(). Logging is split between LogUtils.debug and LogUtils.log. These should be unified on one readable set of names so the code is easier to follow and maintain.

In EpisodeDetailFragment, h0 registers the fragment on the bus through BusProvider.a().b(this), and g0 unregisters it through BusProvider.a().c(this). The download path logs through LogUtils.debug. Elsewhere the same bus is reached as BusProvider.getInstance(), or as getBus() with a() used to post. Logging goes through LogUtils.log in some places. The opaque one-letter names hide what each call does. I am settling on BusProvider.getBus() with register, unregister and post, and on LogUtils.logDebug, because these names state their intent.

I am renaming the call sites and keeping the same lifecycle placement, so h0 still registers and g0 still unregisters. DownloadFragment keeps registering after refreshAdapter. BusProvider and LogUtils themselves have to expose the new names. Every other caller needs a search so that none still uses a(), getInstance(), debug or log. For a test, I would check that a posted event still reaches a subscriber registered in h0, and that it stops arriving after g0.